On the doctor comment screen, tapping the Sina Weibo or QQ share toggle while not yet authorised opens the authorisation activity by a class-name string. That reference is unchecked: if the class moves or is renamed, nothing fails at build time, and the tap just breaks at runtime. Both launches should be tied to the real activity classes, so the compiler catches any mismatch, and the current behaviour should stay as it is.

In the unauthorised branch of both the Sina and QQ toggles, CommentOnTheDoctorActivity builds an Intent with setClassName and a fully qualified string naming SinaWeiboUtilActivity or TencentUtilActivity, adds "type" = 3, and starts it. The string is the weak point. Renaming or moving either activity compiles cleanly, and the failure only shows up when a user taps the toggle. Other launch sites in the project are being moved onto typed class references or the Navigator helper, so these two strings stand out.

I'll import both activity classes from their packages and build each Intent with the context plus the .class literal. The target and the "type" extra stay the same, and the authorised branch that swaps the icon isn't touched. I don't need a Navigator method for this: the call is local and only this screen uses it, as far as I know. The imports have to resolve, so both classes must live at the packages the old strings named. A test should check that tapping each toggle while unauthorised starts the matching activity with type 3.